The mobile hero row never shows its content. Whatever hero data arrives, the description, action buttons and progress area stay empty, and the background image request carries no address, so nothing loads. The view also looks up its base margin and hero appearance style through fixed numeric attribute ids and positional style indexes, which silently break whenever the resources are rebuilt. The hero should display the data it is given, with each part filled in and the background image loaded, and its theming should resolve through the project's own resource references so styling stays correct.

Right now `setDataModel` in `MobileHeroView` takes a `HeroDataModel` but ignores it. It passes null to `description`, `actionBar` and `progress`, which only resets them, and it builds the `ImageRequest` with `url = null`. The hero therefore renders as an empty shell no matter what it receives. In `init`, the base margin comes from `resolveDimensionPx(2130969301)`. The appearance comes from `Styleables.HeroAppearance` with the default style attribute `2130969589`, and the splitting ratio is read with `getFloat(0, 1f)`. These numbers are opaque and depend on how resources happen to be numbered.

The fix is to have the view take the hero row model and hand each child the piece it owns. The description gets the header, the action bar gets the action buttons, and the progress view gets the title model. The image request uses the model's background image URL. Binding the children directly keeps the view simple. Splitting the model further up would only move the same mapping elsewhere. The attribute lookups should switch to `R.attr.synopsis_baseMargin`, `R.styleable.heroAppearance` and `R.attr.synopsis_mobileHeroAppearance`. The ratio should be read through `R.styleable.heroAppearance_splittingRatio` rather than index 0, so a reordered styleable cannot pick up the wrong value. The fallback of 1f stays, so a theme without the attribute still gives the progress view the full parent width. The requested image size moves from `resolveDisplayMetrics()` to `displayBounds()`. It is probably the helper that now reports the display's width and height, and I want to confirm that it matches what the old call returned.

Other code changes with this. `MobileContentView` gets the same treatment: `R.attr.synopsis_baseMargin`, `R.styleable.MobileContentView`, `addTo`, and `guideEnd` on its guideline. Its watchlist click now uses `eventFlow.tryEmit`. `UIEvent` gains `OnClick` and `OnNotInWatchList`. Every caller of `setDataModel` still needs a look to make sure it passes the row model and not the old type.

A test should check three things. After `setDataModel`, each child receives the matching part of the model rather than null. The image request's URL equals `backgroundImageUrl`. A themed `splittingRatio` is honoured, while a missing one falls back to 1.